Many tests and example scripts each repeat the same boilerplate to pick up the SDK activity that the last command started and set it up. DockTest does this too. The copies should be replaced by one shared helper, so the tests stay short and consistent and any change to the steps is made in one place.

In DockTest, after the user logs in and clicks the dock's VIP button, the test builds a BJMGFActivity from the next started activity on the application's shadow, calls setup, and takes the activity. It then reads the member webview's last loaded URL. The same expression appears in FindAcctTest, AccountCenterTest, BindScreensTest, BindingTest, and the example parts. BindScreensTest even keeps its own private accountCenter.

I am putting one public static startedSdkActivity in BindingTest, plus accountCenter built on top of it. BindingTest is the natural home because the other tests already depend on it for logIn. The helper returns the ActivityController, not the activity. Callers like accountCenter need the controller, and DockTest can just call get().

The behaviour has to stay exactly the same: still the next started intent, still set up. So the URL assertion in DockTest should pass unchanged. If DockTest no longer uses the Robolectric import, it may need cleaning up. shadowOf must stay, because it is still used for the webview.